Section headers in the lazy lists are built through a general layout grab-bag, and the player's source type is read through an accessor called `getSettings`, which is misleading. Headers should come from the app's shared UI kit with just a scope and a title, and the source type should be read under an honest name.

Today this lambda's "Start" case calls `ComposeLayouts.sectionHeader(listScope, S("Start"), null, 6)`. Other screens (playlist import, favourites, artists, licences, settings, titles) make the same call with `null, 2`. What those trailing arguments control is unclear, and the 6 here differs from the 2 used elsewhere. I'm moving every header to a single-purpose `sectionHeader` in the UI kit that takes only the list scope and the title, so the extra arguments disappear. I still need to check that the Start header renders like the others once the 6 is gone. Further down, the Web section is gated on `player.getSettings() == SourceKind.Web`. That getter returns a `SourceKind`, not settings, so I'm renaming it to `getSourceKind` and updating every caller.

I'm not using a wrapper that keeps `ComposeLayouts.sectionHeader` alive, because callers are moving off the shared grab-bags: `appScope` moves from `ComposeLayouts` to its own holder, and the `CommonUi` text and colour helpers move to the settings components. Every `ComposeLayouts.sectionHeader` caller has to switch in the same step, or the build breaks.

A test should pin down three things. The "Start" header comes before the start item. The Web header appears only when the source kind is Web. Headers on the other screens are unchanged.